The match analysis reports the "Entity Kind" (keyed or no key) wrongly for both endpoints. Readers come out inverted: a reader whose entity kind ends in binary 0100 is reported as "with key", and the opposite case as "no key". Writers whose kind is 0x03 or 0xC3 are reported as "with key" even though they have no key. Separately, matching a writer and reader fails with an exception when either topic has no type attached. The report should label keyed and unkeyed endpoints correctly, and a missing topic type should be handled instead of crashing the match check.

The reader analysis takes `reader.theGuid.entityId & 0x6` and labels a result of 4 as "with key" and everything else as "no key". An entity kind ending in binary 0100 masks to 4, and that kind is the no-key reader, so the label is backwards. The mask itself tells 0100 (which gives 4) apart from 0111 (which gives 6), so I keep `& 0x6` and swap the two strings. I also fix the comment, which currently uses 0111 as its example of a value that masks to 4, and that is wrong.

The writer side has a different problem. With `& 0x6`, both 0x02 and 0x03 mask to 2, so the mask cannot tell a keyed writer from a no-key one. Dropping only the two top bits with `& 0x3F` keeps the low bit. That makes 0x02 and 0xC2 become 2, which is "with key", while 0x03 and 0xC3 become 3, which is "no key". The comparison further down already treats 2 as "with key" and anything else as "no key", so that comparison probably needs no change. I mention matchDataRW in the comment because it likely uses this same masking, but I should confirm that rather than assume it. I considered matching 0x02 and 0x03 as explicit constants instead. The mask is simpler and covers the vendor-flagged 0xC_ variants without any extra cases.

In the type-consistency check, `writerTypeName` and `readerTypeName` are read through `theTopic.theType` without a null check. A topic with no type therefore throws before the type objects are even looked at. Guarding the dereference and using a null name avoids that. The fallback name comparison then has to be null-aware too. Two null names count as consistent. A null name on one side only counts as inconsistent and produces the usual reason text. The path that uses type objects does not read the names in the lines I'm touching, but I should check that nothing later in the function dereferences them.

Tests should cover several things. A reader with a kind ending in 0100 should be reported as "no key", and one ending in 0111 as "with key". Writers with kinds 0x02 and 0xC2 should be reported as "with key", and 0x03 and 0xC3 as "no key". For type names, four cases need checking: the writer topic has no type, the reader topic has no type, both have none, and neither has type objects. In each case there should be no exception, and `areTypesConsistent` plus the reason string should match the null-aware comparison.